The car search form's pick-up time sheet opens when its field is touched, but nothing checks that its rows can be read. Rows have a black background, and the chosen row has a white one. If a row's title text comes out in the same or a similar colour as its background, the time list becomes unreadable, and no test catches it. Each row's title text should stand out clearly from that row's background, both on the black rows and on the chosen white row.

The existing test, theFormsTimesTouchedOpenTheirTimeSheets, scrolls the pick-up and drop-off time fields into the window, touches each one, and waits until an ItemPickerDialog is registered under the field's tag in the form's child fragment manager. It proves the sheets open. It says nothing about how their rows look. The readability worry comes from rows switching background between black and white: a title colour set once for one background would vanish on the other.

I extend that test rather than write a new one, because it already leaves the pick-up sheet open under the "pickuptime-selection" tag. I take the dialog's binding.itemsList. A RecyclerView in a test may not have laid out any children yet, so I measure it exactly at 1080 by 1920 and lay it out before reading rows. For each child I read its background as a ColorDrawable and get its title through DataBindingUtil.getBinding as LottieLoaderBinding2. Then I compute ColorUtils.calculateContrast of titleText.currentTextColor against that background colour. The cast assumes rows carry plain colour backgrounds, which I expect here; a ClassCastException would itself be a useful failure.

Keying the results by background colour lets me pin down two things at once. First, the backgrounds seen are exactly black and white, which means the chosen row is actually laid out and highlighted. Second, every contrast is at least 4.5, the usual threshold for normal text. The failure message prints the whole map so a bad pair is visible. I add imports for Color, ColorDrawable and ColorUtils, and update the test's doc comment to state the rows' expectation.